The food result page only half works. It renders its screen, but the view model's events go nowhere: toast messages never appear, and when the view model signals that the page should close, it stays open. When the user saves a food and it is handed to the home screen for the save animation, the result page also stays on top instead of getting out of the way. The page should show the camera detail view with the shared save-animation state, show its toasts, close when asked, and close without a transition once a saved food has gone to home.

Today `FoodResultActivity` calls `viewModel.syncState()`, applies the system bar policy and renders `FoodResultScreen(viewModel)`. It injects an `ActivityDependencyProvider` and a `StateHolder`, but the screen receives neither. There is also a `lifecycleScope.launch` block with nothing inside it, so nothing in the activity reads `viewModel.uiEvent`. Toasts are dropped, and the `EmptyResult` that the dispatcher sends after clearing image caches never closes the page. The activity also does not listen to the app-wide event bus, so it cannot tell when home has taken over a saved food.

I'll render `CameraDetailOverlay` in the `CameraPhase.Detail` phase, passing the view model and an `OverlayStateHolder`. That holder carries the peel overlay and landing limit for the save animation, so it replaces the unused `StateHolder`, and the dependency provider goes. Closing the overlay finishes the activity. I'm making `viewModel` and `stateHolder` non-private because other code probably needs to reach them; I still need to confirm which callers do. For events I'll run two collectors, each inside `repeatOnLifecycle(STARTED)` so neither keeps collecting while the page is in the background. The first handles `uiEvent`: a `ShowToastEvent` shows a short toast, `EmptyResult` calls `finish()`, and anything else is ignored. The second watches the `AnalyticsSink` bus. On `InsertLocalFoodWithAnimation` it calls `ImageCaches.resetState()`, finishes, and calls `overridePendingTransition(0, 0)` so that home's animation is not covered by a slide. I'm keeping this out of the view model because finishing and transition control belong to the activity.

Because `uiEvent` now carries more than toasts, `UiEventCollector` elsewhere has to check for `ShowToastEvent` before it reads `message`. The dispatcher now sends `EmptyResult.instance`. The system bar call switches to `lightStatusBars` and `lightNavigationBars` in place of `decorFitsSystemWindows` and `isLightStatusBar`. I still need to check that `AppSystemBarPolicy` accepts those parameters and that the page still lays out correctly now that `decorFitsSystemWindows` is no longer passed. It also needs a look whether `uiEvent` and the bus buffer or replay events, because an event sent while the page is stopped could otherwise be lost. `syncState` still runs twice on first launch, which the existing comment already describes.

Tests should cover four cases: a `ShowToastEvent` shows a toast; `EmptyResult` finishes the activity; `InsertLocalFoodWithAnimation` resets the image caches and finishes with no transition; and any other bus or view model event leaves the page open. A test of `UiEventCollector` should check that it no longer assumes every event has a message.